The K-line screen code carries a misspelled parameter name, "positon", in the item-selected callbacks of the period picker and the trading-pair picker. Similar typos exist elsewhere, such as "lenght" in the toast builder and an unclear "d_" prefix on the X5 init method. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ActivityKLineViewModule, two anonymous listeners override onItemSelected with a parameter named "positon". One is on the ListPopUpWindow used for periods and the other is on the WebPopupWindow used for pairs. In the period callback the parameter indexes periodPopUps to set periodType. In the pair callback it indexes pairs several times: to set symbol, to set the tvPop text, to set id, and to build the sticky "againID" event. The name is just a typo. Renaming it to "position" is purely local, because a Java parameter name is not part of the override signature, so the listener interfaces need no change. I still need to check every use inside each body so that none is left pointing at the old name, since that would not compile.

The same cleanup covers "lenght" in ToastUtils.buildToast, along with its Javadoc mention and the setDuration call. It also covers renaming d_initX5 to initX5 in MApplication, where the only call site I know of is in onCreate. I should search for any other callers before renaming it. None of this changes behaviour, so a clean compile is the main check, plus a quick manual pass to confirm that picking a period or a pair still reloads the chart.